The hashtag search fragment carries a like-update broadcast receiver that is never registered, yet onDestroy still tries to unregister it. It is dead code that suggests like changes are synced in this screen when they are not. It also keeps an import alive only for its own use. The fragment should keep only the receivers it actually uses. The delete, post-update and count handling must stay as it is.

SearchHashTagFragment declares a private likeReceiver2. It walks posts, matches the "postID" extra, sets the liked flag from the "isLiked" extra, adjusts the like count by parsing getLikeCount and adding or subtracting one, then notifies the adapter. Nothing in this class registers it, and because it is private no other class can either. Its only other use is the unregisterReceiver call in onDestroy, which sits inside a try block next to the real unregistrations. So the receiver never runs, and the onDestroy call only unregisters something that was never registered. I am removing the field and that unregister line. Once it is gone, PostModel is referenced nowhere else in the file, so its import goes as well.

I could wire the receiver up instead of deleting it. But this fragment has never reacted to like broadcasts, and adding that would be a change in behaviour, not cleanup. If live like syncing is wanted here, it belongs in a separate change. deleteReceiver2, updatePostReceiver and countReceiver2 stay, and onDestroy still unregisters them. The code should still compile with the import gone. A quick check is that sending a like broadcast while the hashtag search screen is open leaves its list unchanged, which is how it behaves now, and that destroying the fragment causes no errors.